The VPN start tasks keep a field called `host` and pass it through `MainActivity2.j(...)`. In fact the value is a server's flag code, which gets turned into a display country name for OpenVpnApi. The misleading names, along with throwaway local copies, make these tasks hard to follow. I want the naming to say what the values really are, with no change in behaviour.

Right now DecryptAndStartVpnTask copies `this.config` into `rawConfig` before stripping "_@token3_". It also copies `MyApplication.mainActivity` and `this.activity` into locals, then calls `activity.j(this.host)`. `j` only builds `new Locale("", value.trim()).getDisplayCountry()`, so its input is a country or flag code, not a host. That matches MainActivity2, which calls `j` on `preferences.getString("flag" + index, "")`. I'll rename the field and constructor parameter to `flag`. I'll rename `j` to `getCountryName` and the local result to `countryName`. The indirection-only locals get inlined. The replace-all behaviour for the marker, the fetch through ServerApiClient, and starting against `MyApplication.mainActivity` all stay as they are.

Renaming `j` means every caller has to follow. That covers the sibling tasks DownloadAndStartVpnTask and FetchConfigAndStartVpnTask, which carry the same `host` field, and MainActivity2's own uses in the server button label and the direct start. Since `h()` is also opaque, I'll rename it to `toggleConnection()` and update ConnectClickListener and its doc comment. This is a pure refactor, so a test should pin down that `startVpn` still receives the same display country name for a given flag code. It should also confirm that every "_@token3_" occurrence is still stripped before `fetchConfig`.